The serializer pool class SerializerProvider2 refers to types that are not in our model under those names. It uses AdjustmentType, MachineCategory and MarkKind, the plugin's `$serializer.INSTANCE` objects, and supabase and ktor classes by their library packages. As a result it does not build against the current zalrotra.core types. It should resolve against the real inventory, machine and roast types and the merged library classes. It must also keep every serial name it emits exactly as it is, because those names end up in encoded data.

SerializerProvider2 is a DefaultSupplier that switches on a kind and returns a serializer for one of the app's @Serializable types. Several branches name things that don't line up with the model. Case 3 and case 15 use an AdjustmentType enum, yet case 15's own serial name already says "zalrotra.core.inventory.MoveType". Case 7 returns MachineCategory's serializer. Case 10 builds from MarkKind.values(), but the roast enum is RoastMarkKind. Cases 4, 5, 8 and 26 reach into `$serializer.INSTANCE` for ControlSlider, ControlButton, ChannelSpec and OAuthClient. The OAuth and MimesKt imports point at supabase and ktor packages, while the neighbouring pools import those merged classes from unnamed.Merged. The file can't resolve as written.

The fix is to point each reference at the real type. AdjustmentType becomes MoveType in both the companion-serializer case and the enum-values case. MachineCategory becomes ConnectionSpec, which is what a MachineDefinition field probably holds. MarkKind becomes RoastMarkKind. The library imports move to unnamed.Merged, matching how DescriptorProvider, SerializerProvider and SerializerRegistry are being brought in line.

For element serializers I'll use `Companion.serializer()` rather than the generated `$serializer.INSTANCE`. The companion accessor is the public entry point the plugin guarantees. The nested `$serializer` object is probably awkward to reach from Java, or may not exist as a separate public class at all. The sibling pools make the same switch for RoastEvent, GreenLotUse, RoastMark, UserMfaFactor and Identity, so consistency points the same way. I considered keeping the `$serializer` references and adding shims. That would just be another layer of names to keep aligned, for no gain.

The part that needs the most care is the serial-name strings. Case 10 stays "zalrotra.core.roast.MarkKind" even though the enum is now RoastMarkKind. The existing comment says the serial name goes into encoded data, so renaming the string would break reading anything already written. Case 15 keeps "zalrotra.core.inventory.MoveType". Its comment currently warns that the serial name and enum name differ. Now that the enum really is MoveType, that comment should say they match, while keeping the point that renaming either side changes the encoded name. The MachineDefinition map case, the text-list cases and the OAuth registration-type case 27 are left as they are. The `companionN` reads that force class initialisation stay where they are too.

Each pool refers to different types, so none can be copied from another, but the same kind of rename runs through the others. SerializerProvider swaps ValueType.values() for DataType.values() under an unchanged "zalrotra.core.machine.ValueType" name. SerializerRegistry collapses the ConnectionSpec subclass imports. The shared helpers (SerialWrapper, PairMapSerializer, TextSerializer, EnumValueSerializer, EnumSerializerFactory) need to exist with the constructor shapes used here: element plus a byte kind, key, value and kind, and serial name plus values. Nothing in the app is meant to invoke these pools, so the main aim is that they resolve and stay faithful rather than change runtime behaviour. Whether any other caller reaches them still needs a look.

A test should pin the serial names. The case 10 serializer should report "zalrotra.core.roast.MarkKind" over RoastMarkKind's constants in declaration order. The case 15 serializer should report "zalrotra.core.inventory.MoveType" over MoveType's constants. It should also check that cases 4, 5, 8 and 26 wrap the same element descriptor as each type's `Companion.serializer()`, and that case 3 and case 7 return MoveType's and ConnectionSpec's serializers respectively.